When a user taps a day in the game schedule's month calendar, the list should jump to that day's games. Today that lookup cannot be trusted to land on the right row. The tapped day's date carries a time of day that will not match the game's start time, and the lookup should still find the game played on that calendar date. The schedule screen's test suite should lock this in, so the calendar-to-list link does not break again unnoticed.

The schedule test already loads a game schedule through the interactor and waits until the adapter of `rv_game_schedule` holds 5 rows. It then opens the calendar dialog and checks the event grid. Nothing checks what happens when a day is picked. The step that turns a `DfeCalendarDayModel` into a list position is probably `getPosition` on `GameScheduleViewModel`. That step decides where the list scrolls, so if it compares full timestamps, or only part of the date, a tap either misses or lands on the wrong game, and the current tests would not catch it.

I want to test that mapping directly instead of driving a real tap through the dialog's grid. Going through the grid means finding the right cell for a date three days out, which depends on where the month boundary falls and is fragile. Instead I build a day model dated the current time plus three days, take the same `GameScheduleViewModel` the view uses from `ViewModelProvider(activity)`, and ask for its position. The test should pin down that this returns 3, the row of the next game in the fixture. Because the day's time of day comes from the current clock, the test only passes if matching is done by calendar date, not by exact instant. Whether the fixture's games sit exactly three days out, and whether 3 counts any header rows, still needs a look at the test data.

One care point is that two `DfeCalendarDayModel` classes exist, one under `eventlist` and one under `gameschedules`. This test needs the `gameschedules` one, along with the `ViewModelProvider` and `Date` imports.